Analytics currently can't tell the guide screen apart: a page view from the Weex-based guide activity has no readable page name. Guide page views should be reported under the name "GuideActivity" so product usage reports correctly identify the onboarding/guide screen.

The navigation test builds a GuideActivity from the intent produced on the main screen. It then checks the Weex bundle URL, the title height passed in init data, and content layout visibility. Nothing ties the activity to GrowingIO. The guide screen probably shares the Weex activity base with other pages, so without an explicit name its page views can't be told apart in reports. I want the guide to register a page name with GrowingIO, most likely when the activity is created. Putting it there rather than on each Weex render keeps it tied to the activity itself.

The production code in the guide activity, or in whatever sets page names for Weex activities, still needs a look and a change. GrowingIO also needs to be initialised in the test environment so that GrowingIO.getInstance() is non-null. The test pins down that GrowingIO.getInstance().getPageName(guide) equals "GuideActivity" right after the activity is built, before the existing Weex assertions run.